The live wallpaper code uses misleading game-style names. Floating effects are compared against "state" codes such as stateOver and statePause. Scene layers are called menuLayer and spriteLayer. Fields like paused and selectedIndex hold orientation and hour. These names should describe what the values actually mean, so readers stop misreading the logic.

In SparkleSystem, updateVisibility and update both check manager.floatingParticles == state.stateOver. The sprites are placed on menuLayer when their scale is below 0.5f and on spriteLayer otherwise. Nothing here is about a game being over or a menu. The value 5 chosen by the floatingParticles setting means sparkles, and the two layers are the back scene layer and the effect layer. The rename in GameState keeps every integer the same, with floatingSparkles still at 5, so the == comparisons behave exactly as before. Only the names change, and no logic does.

Because the fields are shared, every reader has to move together. ParticleSystem switches from statePause to floatingBubbles. PetalSystem uses the petals, snow, leaves, hearts and autumn-leaves names, and LiveWallpaper creates the five renamed layers in the same order. Any other users of the old names, in the files I have not touched yet, probably need the same edit. A test should pin that sparkles show and drift only when floatingParticles is 5, and that the 0.5f split still picks backgroundLayer versus effectLayer.